The live Robolectric tests can log a member in and tap text on a screen, but they cannot reach the app's main screen the way a user does: from the launcher, through the splash screen and its privacy-consent dialog. An upcoming journey test (an org exam taken from the org area on the home screen) needs the main activity up with its home fragment in place. Starting it needs a reliable, reusable path. Tests must also be able to get a fully laid-out screen on its own, so list rows exist before the test inspects them, not only as part of a tap.

Right now the support class has `login`, `settle`, `openNext`, `tap` and `find`. `tap` measures the activity's decor view at 720×1280 exactly, lays it out, finds the first view showing the text, walks up to a clickable parent, clicks it and settles for 1500 ms. There is no way to reach `MainActivity` the way a user does. Building it directly would skip the splash's consent step, and probably whatever state the splash sets up. So the new entry point should build `SplashActivity`, click `tv_submit` on the latest dialog (the privacy consent), settle, and take the next started activity through `openNext` as the `MainActivity`. After that it settles again so the home fragment can load.

The catch is the home screen's looping banners. With the choreographer running freely, every frame reschedules the next one, so each idle of the main looper never finishes. I'll pause `ShadowChoreographer` before building the splash. Frames then only advance when the clock moves, and `settle`'s timed advances still drive layout and animation. This state is global, so it likely leaks into later work in the same test. Each Robolectric test probably resets shadows, but that still needs a check. The other option is to stop the banner's autoplay inside the app. That would change production behaviour to suit a test, so I'm keeping the fix on the test side.

`startMain` declares `ClassNotFoundException`, presumably because `openNext` resolves the started component by class name. I'll take its generic return at face value.

I'm also pulling the measure/layout out of `tap` into a `layout(Activity)` helper that returns the decor view. `tap` calls it before `find`. Tests can then lay a screen out themselves so RecyclerView rows get bound before they look for a row to act on. `tap` itself does not change. The exam journey test uses `startMain`, reaches the home fragment by tag "0", and opens the org area. That test is what pins this down: the consent dialog has to be there and `openNext` has to yield the main activity.